The navigation direction classes, such as ActionGlobalFragmentWebView, spell out the full kotlin.jvm.internal package path every time they use Intrinsics or DefaultConstructorMarker. This happens in constructors, null checks and equals. It makes the signatures long and the code hard to scan, and it does not match the import style the rest of the code uses. The classes should read cleanly through ordinary imports. Their behaviour should stay exactly the same: null checks, default-mask handling and equality all unchanged.

Right now ActionGlobalFragmentWebView calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on completeUrl in its main constructor. It compares completeUrl and wpItem through kotlin.jvm.internal.Intrinsics.areEqual in equals. The mask constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker parameter. The fix is purely cosmetic. I import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use the simple names. Nothing else in the file declares or imports a conflicting Intrinsics or DefaultConstructorMarker, so the short names resolve unambiguously. I am not switching to java.util.Objects.equals or dropping the marker parameter. Dropping the marker would alter the public constructor signature, and callers may depend on it. The mask logic stays as is: only bit 2 chooses a null wpItem, and completeUrl is always passed through.

The same cleanup belongs in the sibling direction classes: Story, Search, YoutubeDetail, WebViewUrls, Settings and HomeDrawer, plus WordpressActions. Each one imports only the kotlin.jvm.internal types it actually uses, so a class that needs only the marker imports only DefaultConstructorMarker. Other files that still use the long form probably need a look too. There is no new behaviour to test. Existing checks should confirm a few things still hold. A null completeUrl still throws with the "completeUrl" parameter name. Mask 2 still yields a null wpItem. Two instances with equal completeUrl and wpItem still compare equal. Compilation succeeding is the main signal.